The remove-ads tutorial is meant to mirror its animated scene, node 20, when it opens and again after a layout refresh. Today the node is looked up by id alone, which may hit a different node with the same id, such as a holder, so the wrong thing gets flipped. The animated scene itself should always be the one mirrored.

In build and onAfterRefresh, RemoveAdsTutorial calls findNode(20, true) twice: once to read getTemplateRef().getScaledWidth() and once to set the negated value with setScaleX. As I understand the framework, ids are not unique across kinds. A holder and a child inside it can share an id, and findNode returns the plain match, not the child. If anything else carries id 20, the mirror lands on the wrong node, and the template reference read from it may not belong to the scene. The kind-specific lookup, getAnimatedScene(20, true), matches only an AnimatedScene, so both the read and the write reach the intended node. The true flag probably means the node is required. That keeps the current expectation that it exists.

Both call sites have to change together, or a refresh would undo the fix. A test should open the tutorial, check that the animated scene with id 20 has scaleX equal to minus its template's scaled width, then trigger onAfterRefresh and check the same value again.